The option chain list no longer fits the object that drives the option chain screen. That screen is being moved from its old view model type to a presenter, but the row adapter still expects the old type and calls its getter-style methods. As a result the screen cannot be built and wired together. The adapter needs to work against the presenter's API and keep its current behaviour: price and percentage formatting on live ticks, highlighting of the current strike, the loading signal when a leg selection changes, and error messages when too many options are picked.

Today the adapter takes an `OptionChainViewModel` in its constructor and reaches into it in a handful of places. The live-tick update path formats `ltpOfCE`/`percentageChangeOfCE` and the PE equivalents with `getMode().toDouble()`. The bind path compares `getTickSize()` against the row's strike to decide the highlight background. Every checkbox and quantity-dialog branch pushes `getIsLoading().setValue(true)`, and the four-option limit reports through `showError(message)`. `onBindViewHolder` also calls `holder.onBound()` right after `holder.bind(position)`.

The fragment that creates this adapter now extends `BaseFragment<DataBinding, OptionChainPresenter>` and holds an `OptionChainPresenter`. So the adapter's constructor type has to follow, or the fragment cannot hand its instance over. On the presenter, the values the adapter reads are exposed as properties rather than Java-style getters. The fragment already reads `instruments` and `dataManager` that way and calls `setLoading(true)`. So I will read `mode`, `tickSize` and `isLoading` as properties. `isLoading` is probably still something with a `setValue`, because the adapter only pushes `true` through it. I still need to confirm its type on the presenter, and confirm that `showError(String)` exists there with the same meaning.

I will keep the field name `optionChainViewModel` for now, even though it is misleading. Renaming it touches a large number of lines across the CE and PE dialog branches, and it would bury the actual type change in noise. A rename can come separately. I am also not reworking the repeated `isLoading.setValue(true)` calls into a helper. Each call sits at a specific branch, either the dismiss, the valid quantity, the zero or invalid quantity, or the over-limit path. Keeping them one-to-one makes it easy to check that no branch lost its signal.

The `holder.onBound()` call goes. It is a lifecycle hook on `BaseViewHolder` that the new base classes probably no longer provide, which fits the fragment moving from `getLayoutRes`/`getTitleRes` to `getLayoutId`/`getBindingVariable`. I need to check that no view holder in this adapter put real work into `onBound`. If one did, that work has to move into `bind`, or rows will silently stop updating.

Edge cases stay as they are. The tick update still compares `exchangeInstrumentIDCE.toLong()` and `exchangeInstrumentIDPE.toLong()` against the incoming id. The strike highlight still combines the tick-size equality with the `spotPrice ± strikePriceDiff` window. The only risk I am adding is around initialisation: if `mode` or `tickSize` are backed by lateinit or nullable state on the presenter, reading them before the fragment has set the symbol could fail differently than the old getters did. That needs a look on the presenter side. Beyond the fragment, any other place that constructs `OptionChainAdapter` must now pass the presenter. The binding class for `item_options_chain` exposes the views the adapter fills, including `cardLayout`, the two checkboxes, and the quantity layouts, so the `mBinding` references should keep resolving.

A test should pin down four behaviours. A tick for a matching CE or PE instrument stores values formatted with the presenter's `mode` and notifies that row. A row whose strike equals `tickSize` gets the dark card background. Checking or unchecking a leg, in each dialog outcome, pushes `true` into `isLoading`. Selecting beyond the limit unchecks the leg and calls `showError` with the "select any four options" string. A bind test should also confirm that binding a row does nothing beyond `bind(position)`.